In the FCM listener, the local variable that holds the "large_icon_url" value is named dataSnapshot. The name suggests a database snapshot, not an icon URL, and it misleads anyone reading the notification code. Rename it to say what it holds. Behaviour should not change.

In the large-icon branch of MyFcmListenerService, the code reads data.getString("large_icon_url") into a final String called dataSnapshot. It then hands that string to image.execute, which downloads the icon off the main thread. The notification is posted from onPostExecute, and the method returns early so it is not posted twice. The name dataSnapshot looks like a database type and says nothing about the value being a URL. I'll rename it to largeIconUrl, which matches the JSON key. The only change is the name, at the declaration and at its one use in image.execute. The early return, the Random notification id and the base64 branch stay as they are.

Nothing outside this method refers to this local. The same kind of rename is happening in other classes, such as ApiClient, Gallery and CameraActivity. No new test is needed, because the behaviour is identical. A compile and a quick check that a push with large_icon_url still shows its icon are enough.